The city picker dialog sets its city wheel to the second entry when it first opens. The first province, 北京市, has only one city (市辖区), so that default is out of range. It should select the second city when one exists, otherwise the only city.

When the dialog first fills its wheels, it defaults the province wheel to index 0. It then loads that province's cities into mWheelViewCity and calls setDefault(1) unconditionally. The first province in the data is 北京市, whose city list holds only 市辖区, so index 1 points past the end. Depending on how setDefault handles that, the wheel shows nothing or fails. The county logic right below already allows for a one-city province, so the city wheel is the part out of step.

I clamp the index to Math.min(1, getListSize() - 1). That keeps the "second city" behaviour, which the comment says matches a province change, while falling back to index 0 for a single city. I prefer reading the wheel's own size over re-querying the data source. An empty city list would give −1, and it is probably worth checking whether the data can ever contain one. A test should open the dialog with 北京市 first and assert that 市辖区 is selected, and check that a multi-city first province still selects index 1.